The Bingo game picks its soundtrack and its tomboliere texture by comparing theme ids against bare integers (0, 1, 2, 3). Which number means which theme is only recorded in comments, so a reader has to cross-check them, and any renumbering of themes would silently break the Christmas music or texture choice. The comparisons should read as the named themes they stand for, while behaviour stays the same.

Right now Bingo compares theme.getThemeId() to 0 in two places. One is in the stop-and-restart path and the other sits inside the soundLoaded block. Both choose between getChristmasOst() and getGameOst(). The switch that loads tomboliere matches 0, 1, 2 and 3 to the Christmas, zoo, city and space matrix textures, and any other id leaves tomboliere as it was. The meaning of each literal lives only in comments like "Theme 0 uses the Christmas track" and "Theme ids: 0 Christmas, 1 zoo, 2 city, 3 space". I want the code itself to say which theme each case means.

ThemeManager is the natural home for named theme ids, since it presumably hands out the themes. I'll use ThemeManager.CHRISTMAS, ZOO, CITY and SPACE. These must be compile-time int constants (static final int) so they are legal switch case labels, and their values need to match the current 0 to 3 mapping. I still need to confirm those constants exist there with those values. If getThemeId() returns something other than an int, the case labels must match its type. The default path should behave as it does now: unknown ids still leave tomboliere as it was. A test should check that each theme id loads the matching texture and that only the Christmas id selects the Christmas soundtrack.